The order list code in OrderStateFragment and OrderAdapter uses names that mislead readers. A static factory parameter carries the "m" member prefix even though it is a plain argument. A JSON array of orders is named as if it held categories. Several locals are vague "temp" names, and the adapter overrides use a bare "i". This makes the order screens harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now newInstance in OrderStateFragment takes a parameter called mIndicatorIndex and stores it under KEY_INDICATOR_INDEX. The "m" prefix is our convention for fields, so it reads like a member. In the parsing task, the "list" array from the response content is called cateArray, which suggests categories, but each entry is parsed with Order.parseJsonObject. The order request builds a tempType string from the type switch (all, not_shipping, not_receive) and sends it as "order_type". The name hides its purpose.

I am only renaming, and each rename stays inside one method or one override. The new names are indicatorIndex, array and orderType. In OrderAdapter, getItem, getItemId and getView get position and parent to match the usual BaseAdapter wording. The formatted add_time string becomes date instead of name. The status labels become stateText and optionText, since they fill mState and mBtnOption. I am leaving the field names, the bundle key, the JSON keys and the string values alone. Changing those would reach callers or the server contract and would not be a pure cleanup.

The main edge case is shadowing. The new local names must not hide a field that the surrounding code reads. The anonymous click listener captures index and model, and I am not renaming those, so it keeps working. Behaviour should be unchanged, so the existing flows are enough to check it. Loading each indicator tab should still send the right order_type, and each order status should still show the same label and button text.